The product info screen misbehaves in several small ways. When the server returns an error whose body is not the expected JSON, nothing appears and the screen just sits there. Choosing a product from search before any product has loaded can crash. Tapping a section header lower down scrolls to the wrong place once an earlier section is open. A failed language reload before the first product has shown has no language to go back to. OCR scans are logged in analytics as barcode scans. The screen should show the general "SORRY" message, not crash, scroll to the tapped header and report scans correctly.

In InfoFragment's failure handling, a non-OK response body is parsed for a "message" field and shown in an "Error" alert. If that parse throws a JSONException, the code only prints the stack trace. The user gets no feedback. I want that catch to show the same general alert used elsewhere: title "SORRY", text "Information is currently not available." The sibling fragments have the same silent catch, so I'm giving each of them the identical alert to keep the wording consistent across the app.

The language handling relies on previousLanguage as a fallback for the error branch. It is only assigned after a product displays successfully, so before the first success it is null. Just before the chosen lang is written into Preferences, I'll capture the stored user language, but only when previousLanguage is still null. That way a later successful load still overwrites it as before, and the first failure can revert to whatever was set when the screen opened. I'll update the comment near the productId/productCode reassignment to describe this.

Two smaller crash paths need fixing. The scan fallback calls barCode.equals("MoreThan15Sec"), which throws if barCode is null, for example on a plain product lookup that reaches the non-connection failure branch. Reversing the comparison to call equals on the literal keeps the behaviour for real values and is null-safe. clearAllData dereferences phMdlList and adapter unconditionally, but a search selection can arrive before any product with headers has loaded. I'll guard the clear and notify on phMdlList being non-null. The adapter is probably created together with that list, but that pairing is worth a quick check. The text and image resets stay unconditional. The javadoc currently says it assumes a loaded product, so it needs to change too.

The scroll bug comes from passing groupPosition straight to setSelectionFromTop. That method takes a flat list position, which counts visible child rows. Once any earlier group is expanded, the two indices diverge. Converting through getPackedPositionForGroup and getFlatListPosition is the ExpandableListView-native way to do it. I prefer it over recomputing offsets by hand from child counts. Collapsing lastClickedPosition happens first, so the flat position is computed against the current expansion state.

The OCR branch also logs its GATracker event under "Scan using Barcode", which makes OCR and barcode scans indistinguishable in analytics. I'll relabel it "Scan using Brand Code". The action and label stay the same.

Tests should pin down the following. An unparseable error body produces the "SORRY" alert. A failing first load restores the language that was stored on entry. A null barCode with isFromBAR goes to the web fallback without throwing. clearAllData on a fresh fragment does not crash. Tapping a later group while an earlier one is expanded brings that group's header to the top. The OCR path emits the new event category.